The soothe sheet's content composable has fallen out of step with the pieces it drives. The pick, record and name sub-screens and the recording repository now take different parameter names, and the repository's import call is `addFromFile` with duration before name, so the sheet no longer builds. There is also a behaviour gap: when the recorder ends a capture on its own rather than through the Stop button, the sheet is probably left sitting on the recording step. The sheet should build again, keep its current behaviour, and move to naming whichever way a recording ends.

Today SootheSheetContent passes SootheSheetPick a set of named arguments: error, mixNotice, canMix, pickingSecond, onBeginSecond, onCancelSecond, onRemoveSecond, onRequestRename, onRequestDelete, showProStartWhenFree and onStartRecording. SootheSheetPick now takes recordError, mixFullText, isMember, mixEnabled, onLayer, onCancelSlot, onRemoveTrack, onRename, onDelete, showChangeBadge and onRecord. It forwards onLayer, onCancelSlot and onRemoveTrack down to SootheNowCard. SootheSheetRecord's elapsed time parameter is now called ms. SootheSheetName now uses errorText, onNameChange and onDiscard. On save, the sheet calls repo.importRecordingFile with the name before the duration, but the repository entry point is addFromFile(babyId, source, durationMs, name).

The first part of the fix is to remap arguments. I am keeping every value and lambda exactly as it is and only changing the labels. The paywall branch in the layer callback stays, as does the pendingRename and pendingDelete wiring. The membership expression built from MembershipAccess.canRecordSoothe still passes through, now under showChangeBadge. The ordered checks in the record callback stay too: no baby, then membership, then the count limit. Some of the new names are not obvious. mixEnabled carries pickingSecond, and isMember carries canMix rather than the sheet's own isMember. I need to keep those pairings exact and not guess from the names.

For the save path, I call addFromFile with bid, the captured file, c.durationMs, and the trimmed draft, in that order. Using named arguments could guard against ordering mistakes, but positional arguments match the surrounding style. The key thing is the order. addFromFile now takes a nullable babyId and throws an IllegalStateException when the baby is missing. That throw lands inside the existing runCatching. On failure, captured, pendingFile and the name draft stay untouched, so the user can retry Save.

The behavioural change is in beginRecord. recorder.start now accepts a callback, and I pass one that runs finishRecording with the same scope, pendingFile, context, recorder, elapsedMs, phase, captured, nameDraft and sheetError that the Stop button uses. A recording the recorder ends by itself then follows the same path into the Name phase. I could have watched recorder state from a separate effect, but reusing finishRecording keeps one code path. One edge case needs a look: the callback and a user tap on Stop could both fire for the same capture. finishRecording should probably handle being called twice, or find the recorder already stopped, without creating a second pending file or wiping the name draft.

Tests should check several things. The recorder's own completion callback should move the sheet from Record to Name with a captured file and duration. Save should call addFromFile with the duration and the trimmed name in the right positions. A failed import should leave the sheet on the name step with the draft kept. The pick-screen callbacks should still trigger their actions: layer, cancel slot, remove track, rename and delete. In particular, layer without mix rights should still open the paywall.